Restoring a window from saved settings that have no "Bounds" entry crashes with a NullPointerException in loadProperties. Older or hand-edited settings files can lack bounds. Such a window should open anyway, keep its default position and size, and still apply its title and fonts.

In loadProperties the code reads "Bounds" and calls parseBounds only when that value is non-null. Right after, it reads rect.x, rect.y, rect.width and rect.height with no check, so a missing key throws before the title and font settings are applied. The comment even states that Bounds is required. If parseBounds can also return null for bad input, the same crash happens there, which I still need to check. The simplest fix is to call setLocation and setPreferredSize only when rect is non-null. I prefer that to inventing default dimensions, because the window already has its own defaults. I will also drop Bounds from the list of required keys in the comment.

InstrumentyFinansoweFrame and TransakcjeWindow use the same pattern, so I will apply the same guard there and update the matching Javadoc. A test should load Properties that have no Bounds but do have the title and all three font keys. It should check that nothing throws and that the title is set. A second case with valid Bounds should check that the location and preferred size are still applied.